The HTTP helper layer has duplicate entry points. Some callers go through one name for a JSON request, some through another, and some through a thin wrapper around it. The same goes for the coupon reload path. The goal is one name per operation across the app, so it is easier to follow and maintain.

CouponPageLoadTask builds the paged coupon list URL, with "?&CurrentPage=" and "&PageSize=20" plus the common params, and passes the response of HttpClient.fetch into a CouponListResponse. Other callers of the same client method reach it through HttpClient.request, or through HttpHelper.getContent, which only forwards to request. Having several names for one call is the problem. I am settling on HttpClient.request as the single entry point and switching this task's call over with the same arguments: context, URL, 0, true, false. The URL, the success check and the paging handling stay as they are.

The other coupon tasks get the same switch, as do the logout, update-check, catalog and order callers. The redundant wrappers go away: getContent, and MyCouponActivity.reloadCoupons, which only forwarded to refreshList. fetch itself probably needs removing or checking for leftover callers once nothing uses it. A test should confirm the page load still parses the list and updates the stored paging the same way as before.